The activity's source carries noise that makes it harder to read and maintain. Its outer-instance references spell out the full package name instead of the class name. Several arithmetic expressions carry float casts that change nothing. The cast-connect path copies the selected device into a local before use, and the camera setup copies the screen dimensions into locals that shadow the fields of the same name. I want this tidied so the code reads plainly and the activity no longer depends on its package name in these spots. Behaviour must stay exactly the same.

Right now the activity reaches its outer instance through test.animbuttonstest.PictureActivity.this in three places. Those are creating the shutter MediaPlayer, showing the ProgressDialog in connectCast, and building the Toast inside the CastRemoteDisplayLocalService callback. Inside the class, PictureActivity.this resolves to the same instance. The long form only ties these lines to the package name, so if the package moves, these lines break for no good reason. No other file changes alongside this one, so the package and imports are not being touched.

The casts are redundant under Java's promotion rules. In overlayHeight, scaledHeight divided by 2.5f is already float division because one operand is a float literal. The truncating int cast on the whole expression stays, so the value is unchanged. For glassHeight and glassWidth, previewHeight and previewWidth are multiplied by glassHeightRatio and glassWidthRatio, which are assigned float expressions like 100.0f/68.0f. I should confirm those ratio fields are declared float. If so, the product is float whether or not the int operand is cast first, and the later (int) casts on the layout params behave as before. The comment about roughly 1066 by 794 should still hold.

In connectCast, the code copies castDevice into final CastDevice device and then passes device to startService. The final local looks like a habit from capturing values in anonymous classes. Here it is only used as a plain argument, evaluated at the call, where it equals the field. The call already sits inside the castDevice != null check. Before dropping it, I'll search the anonymous Callbacks body for any other use of device. If the callback read it later, the field could have changed or been cleared by then, and switching to the field would change behaviour. If the only use is the argument, passing castDevice directly is equivalent.

In the camera-open block, the locals screenWidth and screenHeight are straight copies of this.screenWidth and this.screenHeight and shadow the fields. Removing them makes the later code in the block read the fields directly. That is identical unless something in the block assigns those fields between the copy and their use. I need to check the rest of that block for such writes, and check that nothing declares another variable with those names afterwards.

No behaviour should change, so there is nothing new to test. I'll rely on the project compiling cleanly and on a manual pass. I'll open the picture screen to check the preview, overlay and glass sizing, take a picture to hear the shutter, and connect to a cast device to see the progress dialog. Triggering the init-error path would confirm the toast still appears.